The robot tests each dig the message text out of the latest alert dialog by hand, and CompanyMapTest repeats that casting and view lookup too. I want dialog message checks in the tests to read the same way, so they stay short and consistent and any change to how dialogs are inspected happens in one spot.

Right now CompanyMapTest taps the "Kaashandel" cheese marker, casts ShadowDialog.getLatestDialog() to an AlertDialog, and finds android.R.id.message to compare the text with "Raadstede 9". It then reuses that same local dialog to click BUTTON_POSITIVE. QRActivityTest does the same lookup for its error dialog. The account-storing code is being pulled into Screens at the same time, so I am moving the dialog message read to Screens.dialogMessage() as well. Then every test gets dialog text the same way.

I still need the dialog object here to press the positive button. Instead of keeping a local variable only for that, I cast the latest dialog right where I click. That is the same dialog the tap just opened. QRActivityTest used to assert isShowing() separately, so I should check whether the shared helper covers that. The test should still pin down the address text and that confirming the dialog opens CompanyFragment with city "Nieuwegein".